The no-connection dialog builds itself through the unclear methods `c`, `a` and `k` rather than the standard DialogFragment calls. That makes the dialog hard to read and maintain. It should use the normal onCreateDialog, getString and getActivity, and look and act exactly as it does now.

Today ConnectionDialog overrides a method called `c(Bundle)`. It reads the attention title, the no-connection message and the OK label through `a(...)`, and passes `k()` as the context to buildSimpleAlertDialog with positiveClickListener. The names say nothing. They probably line up with the fragment's dialog creation, string lookup and host activity, but nobody reading the class can tell. I want the override to be onCreateDialog, the lookups to be getString, and the context to be getActivity. The resources, the builder and the listener stay as they are, so OK still goes to the host's onPositiveClick.

MessageDialog and UpdateDialog use the same pattern, so I rename them all together. If only one dialog moved to onCreateDialog while its siblings kept `c`, the framework might call one and not the other, depending on what the base class maps. NoticeDialogFragment and any callers of `c` still need a look. A test should show the dialog and check the title, message and button text, then check that OK calls onPositiveClick.